The static fields on GameCanvas have names that don't match what they hold. For example, the farm crop and supply cache sits in a field called battleScreen. This misleads anyone reading the drawing code. The fields should be named after their actual contents, so that crop sprite drawing reads clearly and stays maintainable.

Right now SpriteFrame.draw gets its frame metadata from Main.GameCanvas.battleScreen.frames and its sheet from Main.GameCanvas.battleScreen.images. That object is a CropRegistry, whose own comment calls it the farm data cache holding images, frames, crops and supplies. Nothing about battles is involved, so the field name is just wrong. I'm renaming the field to cropRegistry. I'm not adding an alias or wrapper, because two names for one object would keep the confusion around. The draw logic itself, the drawRegion arguments and the anchor all stay exactly as they are.

The rename has to reach every reader at the same time. FertilizerButton, IconButton and WorldObject also reference battleScreen and need updating. I'm also fixing the other misnamed fields in the same pass: hudScreen becomes avatarStore, inventory becomes parkScreen, shopScreen becomes tileMap, and GameMidlet.assets becomes myAvatar. Any remaining references still need a search. Nothing here changes behaviour, so a successful build plus a check that crops, fertilizer icons and avatars still render identically is the test.